The question display fragment no longer builds against the current repositories, observers and generated view bindings. The hashtag, question-list, campaign-list and wallet-record loaders hand their results to observers that expect specifically typed results, and the compiler rejects these calls. The error-event observer and the button lookup in `setItemLoading` fail as well. Get the fragment compiling again without changing its behaviour: each fetch is still observed only when one was started, results reach the same handlers, and the loading toggle still swaps the action button and progress bar on both page layouts.

Today the fragment starts several fetches, through `MeRepository.fetchHashTags()`, the question and campaign loaders and `WalletRepository.fetchRecords(timestamp, 10)`, and observes each returned `LiveData` with a typed handler: `FilteredCampaignsObserver`, `QuestionListResultHandler`, `CampaignListResultHandler` and `CouponRecordObserver`, wrapped in `FunctionObserver` where needed. The error event is observed by passing a `DispatchLambda(2, binding, this)` straight into `FunctionObserver`, and `setItemLoading` reads the button through `button` on both `AbstractOpinionCardBinding` and `ButtonItemBinding`.

None of this type-checks any more. The handlers probably expect `LiveData<Result<List<HashTag>>>`, `LiveData<Result<List<Campaign>>>`, `LiveData<Result<List<WalletRecord>>>` and, for questions, a list of `Any`, while the repositories do not declare those exact element types, so inference cannot tie them together. In the question, campaign and wallet paths `data` is also a nullable local that is reassigned in branches, so passing it into the handler constructor gives the handler a nullable reference even though `observe` is reached only through `?.`. The generated bindings now expose the view as `actionButton`, so `.button` no longer resolves.

The approach I prefer is to state the expected type at each call site. Each nullable `data` gets cast to the `LiveData<Result<...>>` its handler wants and is then observed inside `?.let`, so both the observer and the handler receive the same non-null `it`. That keeps "observe only when a fetch was started" unchanged: when no fetch ran, `let` does not run. The hashtag call is never null, so a plain cast at the assignment is enough. The casts are unchecked because of generics erasure, so I add `@Suppress("UNCHECKED_CAST")` at each one to keep the warnings from piling up. I would rather change the repository signatures, but other callers probably depend on them, and that is a larger change than getting this fragment building.

For the error event I give `FunctionObserver` an explicit `Any?` type argument and wrap the dispatch in a lambda that calls `DispatchLambda(2, binding, this)(it)`. That gives the compiler a concrete function type and leaves the dispatch target and the index unchanged. The binding fix is only the rename to `actionButton` in both branches. The page-index check still decides which binding type to cast to, and the comment about the cast throwing on a mismatched type still applies.

Edge cases: an unchecked cast on `LiveData` cannot fail at the cast itself. If a repository ever emits a different element type, the failure shows up later inside the handler, so I need to confirm the real payload types for questions, campaigns, wallet records and hashtags. The `List<Any>` for questions is deliberately loose for that reason. The imports for `Campaign`, `HashTag`, `WalletRecord` and `Result` have to be added, and I should check that the `Result` I import is the same one the handlers use.

A test should confirm that each loader still attaches exactly one observer when a fetch starts and none when it doesn't, that wallet records reach `CouponRecordObserver` with the original view, tag and position, and that `setItemLoading` toggles the visibility of `actionButton` and `progressBar` on both the page-index-1 card layout and the button-item layout.